The device-notification presenter is hard to read and maintain. It holds its pending requests in a container typed only as `rx.f.b`, and it uses one-letter calls `a(...)` and `b(...)` whose meaning is unclear. Anyone reading it has to guess what adds, subscribes or cancels a request.

It also needs to match the voice contract's view and presenter method names, which are being renamed across the app. The presenter, and its siblings, should read in plain RxJava 1 terms. Behaviour must stay the same: the same requests with the same parameters, and pending requests cancelled when the screen goes away.

Today `DevicePresenterImpl` keeps an `rx.f.b` field, created in the constructor. `unsubscribe()` calls `subscriptions.a()`, and the comment says this cancels pending requests so callbacks cannot reach a view that is gone. Each query or update method does the same three things. It calls `view.showLoading()`, builds a params map or JSON object, then wraps `ApiClient.getInstance().request(...)` or `requestJson(...)` with `.b(new ResponseCallback<DeviceList>() {...})` and passes the result to `subscriptions.a(...)`. The success callbacks call `view.hideLoading()` first. Nothing in the logic is wrong. The problem is that the type and method names say nothing, so the code can't be checked against RxJava's API by reading it.

From how they are used, `rx.f.b` is acting as a `CompositeSubscription`. The no-argument `a()` is its bulk cancel, the one-argument `a(...)` is `add`, and `.b(callback)` on the request result is `Observable.subscribe`. Sibling classes are being moved to readable names in the same pass. `VoiceSettingPresenterImpl`, `ModifyCrashPwdPresenter` and `PushService` switch to `CompositeSubscription`, `subscribe`, `EventBus.getDefault().register`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `rx.Observable`. This class should follow suit, so the presenters read alike.

For cancelling I'll use `clear()` rather than `unsubscribe()` on the composite. `unsubscribe()` would leave it permanently unsubscribed. If this presenter instance is reused after the view detaches and comes back, every later `add` would be cancelled at once, and the queries would silently never deliver. `clear()` cancels what is pending and leaves the container usable. That matches the comment's intent and keeps the field non-final and set up once in the constructor. I'll write the fully qualified `rx.subscriptions.CompositeSubscription` to match how the siblings declare it.

The contract is changing at the same time. The presenter's cancel method becomes `unsubscribe2()`, and the view's loading call becomes `showLoading2()`. `@Override` on `unsubscribe2` only compiles if `VoiceDeviceContract.DevicePresenter` declares it, so that interface needs a look. So do whatever activities or fragments currently call `unsubscribe()` on this presenter; they probably need updating too. Each view implementing `DeviceView` must provide `showLoading2()`. `hideLoading()` keeps its name, so I must confirm the view still has it and that loading show and hide still pair correctly. The other presenters in this change already use the same `unsubscribe2` and `showLoading2` names, which suggests a shared base contract. Whether it is shared still needs checking.

Edge cases stay as they are. `queryBoxBind` still puts a possibly null `boxSn` into the map without a check, and I'm not touching the request parameters, the `command_id` values or the JSON building. The `try/catch` that prints `JSONException` and still sends the request is unchanged. Callbacks still call `view` directly after `clear()`. This relies on the subscriber being unsubscribed so `ResponseCallback` won't fire, which is the point of adding every request to the composite. I'll make sure no request path skips `add`.

A test should pin down the following with a fake `ApiClient` returning a subject-backed `Observable` and a mock view. Each entry method calls `showLoading2()` once and then issues exactly one request with unchanged parameters. A response emitted after `unsubscribe2()` never reaches `hideLoading` or any other view method. A new query issued after `unsubscribe2()` still delivers its result, which guards the `clear()` versus `unsubscribe()` choice. Compiling the module is itself a check that the contract and its callers agree on the new method names.